The combination account update request writes each investment fund's regular employee and employer percents twice, so the rollover allocation is never sent. Rollover instructions reach the host as copies of the regular split. Each fund's entry should carry its own employee and employer rollover percents.

In the loop that writes the investment instruction funds, each entry gets four 8-3 percent fields. The first two come from getEmployeeRegularPercent and getEmployerRegularPercent, and the last two call those same getters again. The second pair is probably meant to be the rollover allocation, since that is where the message's parser reads the rollover percents from. The cause looks like a copy-paste slip. The fix is to read getEmployeeRolloverPercent and getEmployerRolloverPercent for those two fields. Field widths, order and message layout stay as they are, so the positions of the date and media code between the fund groups do not move.

A null rollover percent would now throw on doubleValue(), which the regular percents would also do. Whether callers always fill in rollover values still needs a look. A test should build a request whose rollover percents differ from the regular ones, for example 30 and 40. It should reparse the message from its string form and check that the parsed fund carries those rollover values.